AppLogger calls across the codebase are split between debug, log and write, so the same kind of message is recorded through different entry points for no clear reason. Every call site should go through one logging method, so behaviour and output are consistent and the logger's API can shrink.

In PayFragment's checkout the onlinePayMethod trace goes through AppLogger.getInstance().debug with several varargs pieces. In handleFaceFailure the message is logged with debug right after the toast. Elsewhere the same logger is reached through log or write, as in the scale drivers' catch blocks, the DAOs and the order-saving paths. I'm moving all of these to a single logMessage call. I'm not choosing one of the existing names, because each already suggests a level or destination, and "debug" especially reads as something that might be filtered out.

The checkout call passes several pieces: a label, a ternary on onlinePayMethod, and a concatenated string. Other call sites pass a tag plus an Int or a possibly null e.message, so logMessage has to accept varargs of mixed types, including nulls. I'd rather leave the arguments at each call site alone. I still need to check what debug, log and write actually did, so that switching doesn't silently change where messages go. A test should confirm that a null piece and a numeric piece are both written intact.